The social test base sets up the chat client, the HTTP client and the app server address, but it does not initialise the preference store or the SDK manager the way the application does at startup. Contact list tests that host real fragments therefore cannot rely on that app-level state. Prepare it in the shared setup so such tests run against a realistic environment.

In the setup of SocialTestBase I point the chat manager at the seed company's IM host and initialise HttpClient. I also set Constants2.appServerAddress to the stub server. Nothing else that the application does at launch happens here. The new contact list test builds a FragmentActivity, adds a ContactListFragment and waits for the presenter to fill. That fragment now sits on BaseIndexFragment, so it probably reads preferences or goes through SdkManager while it inflates and loads. Without that initialisation it would likely fail or hang before the friend row appears.

I want this in the shared base, not in the one test, because every social test should start in the same state as the app. I call PreferenceStore.getInstance().init and then SdkManager.init with the Robolectric application. The other SdkManager arguments are left inert (false, an empty string, null). I still need to check that these calls don't reset the chat host or the server address set just before them. The contact list test then pins down three things. The friend shows by display name at position 2, after the two header rows. Clicking the friend opens UserInfoActivity. Clicking the groups header opens GroupListActivity.